The endless looping list has three visible problems. A fast fling, or any single scroll step larger than one item, can leave a blank strip at the incoming edge until the next scroll. Views that have scrolled off the leading side are not all recycled, so some stay attached although nothing shows them. When the adapter becomes empty, the items it showed before stay on screen. Scrolling should always leave the incoming edge filled, every view that leaves the screen should be recycled, and an empty adapter should show nothing.

The gap comes from the order in scrollHorizontallyBy and scrollVerticallyBy. They call fillHorizontal or fillVertical before offsetChildrenHorizontal or offsetChildrenVertical. The fill therefore measures space against positions from before the scroll, and then the shift by -dx pulls everything further in. If dx is larger than the slack the fill covered, the incoming edge is left empty. I will shift first and fill afterwards, so the fill sees the real positions and covers the edge. Recycling stays last. Both methods still return the full dx, so the loop stays unclamped.

In recycleOffscreenViews, the forward branch walks children by index i. After removeAndRecycleView, the next child slides down to index i. Because the loop then also does i++, it skips that child. A run of offscreen views is only partly removed. The scan still stops at the first child that is on screen, because children are ordered along the axis. I will drop the increment, so i stays put after a removal, and I will add a comment saying why. I still need to check the loop's end condition, which is probably a bound on getChildCount(), so it cannot read past the end once i no longer grows. The backward branch counts down from getChildCount() - 1, where removal does not shift earlier indices, so it probably needs no change, though I will look at it.

In onLayoutChildren, the early return for an empty adapter also guards the later % getItemCount(). But it leaves the views of earlier items attached. I will call removeAndRecycleAllViews(recycler) before returning. Tests should cover a scroll with dx larger than one item (no gap at the incoming edge), several views leaving in one step (all recycled), and swapping to an empty adapter (no children left).